In the day picker list, an unselected day that is disabled gets no background or text colour of its own. Because rows are recycled, it can show leftover styling from whatever that row displayed before. Unselected disabled days should consistently look gray with white text, matching the sell-days list.

In onBindViewHolder of DayAdapter, the unselected branch styles only enabled items: linearCard gets a white background and tvSellDays gets black text. The existing comment states that unselected disabled items get nothing. With RecyclerView reuse, a disabled day can bind into a holder that last showed a selected or enabled day, so it inherits that colour. Every bind has to set both properties on every path, and the fix is to give the disabled case its own styling. The task points to the sell-days list, so I'm copying its gray background with white text rather than inventing a new disabled look.

I'm adding an else next to the isEnable check that sets a gray drawable and white text. I'm also rewriting the comment so it describes both states. The selected branch stays as it is. I should check that R.color.gray exists. A test should scroll so that a holder rebinds from a selected or enabled day to a disabled one, and confirm the row is gray with white text.